The tree component tests drive each component directly: they build its parameters by hand, call init, feed in records and read what it writes. That skips the path users take. A run is a script the server executes, which reads a data source and calls "module:id" with JSON settings, and the wanted containers are exported as zip files. Tests should be able to exercise a component through that path from the shared TestRun helpers. They should also be able to check the message code a failing run ends with, so a test like the CHAID one can use them.

Today TestRun gives each test a hand-built ComponentContext and helpers such as validated and input, and a component test calls init, setInputData and reads the container entries itself. ChaidComponentTest builds a Parameters object from StringParamValue and ListParamValue entries and catches ACException to check the code AEQTE0020E. None of that touches the server's script handling, settings parsing or container export. I want a helper that writes the script: a readConf naming the data source, the settings JSON as conf, and an outCon list. Each requested container becomes an entry with export true, its name, and a uri of project://public/NAME-DATASOURCE.zip. The call is read(readConf)->module:id(conf, _, outCon). The helper runs this through ServerRun.execute and then gathers the entries of every exported zip with ServerRun.entries into one map keyed by entry name.

Entry names from different containers could collide in the merged map. For CHAID, PMML.xml and StatXML.xml are distinct, and the test reads them under those names. Naming each zip after both container and data source keeps runs over different data sources from overwriting each other's exports.

For failures I expect ServerRun to report a failed execution as a JUnit ComparisonFailure whose actual value is the message code. I still need to confirm that in ServerRun. serverFailure runs with a PMML container, returns getActual(), and throws AssertionError if the run completes. The CHAID test then registers its records under a data-source name with ServerRun.dataSource and pins two things: the split on A into two pure nodes, and AEQTE0020E when the model has no summaries.